In the invest screen's network success callback, the parsed ComResult is held in a variable called loginBean. This is misleading, since the response is not a login result. The same copy-paste naming appears in sibling screens. Each variable should be named after the type it actually holds, so readers aren't misled.

In InvestActivity's onSuccess, the response string is parsed into a ComResult. The variable is called loginBean, and the code switches on its code. On 0 it builds an Intent and Bundle. On 9999 it toasts its message. The log tag string still says 登录 (login), which hints that this block was copied from a login screen and never renamed. The behaviour is fine, but the name tells the reader the wrong thing about what is being handled. I'll rename it to comResult, after its type, and update every reference inside the callback, which includes the switch and the 9999 toast.

I'm not touching the log text or any logic, so behaviour stays identical. The same cleanup goes into the sibling classes: GuideActivity, PingtaiFragment, LoanRecord, UpdateService and LoanmgFrag. Their myaccount and transRecord variables get named after their types, except LoanRecord's, which becomes amount. No new test is needed beyond the build compiling, since a missed reference would fail to compile.